When the clock fragment handles a returning activity result, it decides whether to show the honey reminder page by comparing against bare numbers: a result code of 1 and a request code of 10002. Readers can't tell what these numbers mean, and they can silently drift from the screens that produce or consume them. The check should express "an alarm was just added" and use the reminder's shared request code, with behaviour unchanged.

Today onActivityResult in ClockFragment opens HoneyRemind only when SharedPreferenceCfg.getIsHoneyTip is still false and resultCode equals 1. It starts HoneyRemind with startActivityForResult and request code 10002. Those values have to match what AddClockActivity sets as its result on a successful add, and whatever handles request 10002 on return, probably MainActivity. Nothing in this file ties them together. I'll compare against a named result code owned by AddClockActivity and use a request-code constant owned by MainActivity, since those are the classes that define the meaning. That means importing MainActivity here.

Those constants have to exist with exactly the old values, 1 and 10002, otherwise behaviour changes. Any other code that still uses the literals, such as the setResult call in AddClockActivity or the request-code check in MainActivity, should probably switch to the same constants. I still need to check those. A test should confirm the reminder opens after an add result while the tip flag is unset, and does not open for other result codes or once the flag is set.